Every Robolectric test class that needs the stub server repeats the same start and stop code. The copies have already drifted apart: some shut down the SDK instance after each test and one does not. Server lifecycle and SDK cleanup should be handled in one shared place, so each test class only declares that it needs a server.

In StartTest, a private StubServer is built per instance. It is started in a @Before, and an @After calls SdkInstanceHolder.shutdown() and then server.shutdown(). VerificationTest, CaptureTest and StatusTest repeat this exactly. CallsTest only shuts the server down and skips the SDK shutdown, so the copies are already out of step. StatusTest also carries its own upload helper, which builds an OkHttp multipart request against the server.

I am moving this into a JUnit rule, ServerRule, that exposes `server`. Each class then declares `@get:Rule val serverRule` plus a `server` getter, and test bodies keep referring to `server` unchanged. I prefer a rule to a shared base class because CaptureTest already carries its own @Config, and a rule composes with that without forcing any inheritance.

The rule has to start the server before each test and stop the SDK and the server after it, even when the test fails. Whether CallsTest is fine with the added SDK shutdown still needs a look. StatusTest's upload helper becomes server.uploadImage. A passing run of the existing tests is the check.